In the tile overlay code, the local variable names in the tile-range calculation say the opposite of what they hold: the one called south-west holds the north-east corner of the expanded bounds, and the reverse. The background tile loader's parameter also has an unclear name. The code works, but a reader can easily "fix" it the wrong way. Please make the names match their contents so the code reads correctly. Behaviour must stay exactly the same.

Right now `southwestExp` is assigned `expandedLatLngBounds.northeast` and `northeastExp` is assigned `expandedLatLngBounds.southwest`. `finish` is then computed from `southwestExp`, which is really the north-east corner. `start` is computed from `northeastExp`, which is really the south-west corner. That result matches the comment above it: tile y grows southward, so the north-east corner gives the largest x and smallest y (finish), and the south-west corner gives the smallest x and largest y (start). The loops then run x from `start[0]` to `finish[0]` and y from `finish[1]` to `start[1]`. The logic is correct, but the names are swapped. One tempting cleanup is to swap the `.northeast` and `.southwest` field reads so they match the names. That would invert start and finish, and the loops would then iterate over nothing. So I swap the names instead and leave which corner feeds `finish` and which feeds `start` untouched.

Separately, in `addDataInBackground` I rename `int_arr` to `tile`, since it is the {x, y, z} triple. I also update the doc comment that refers to it. It is a parameter, so callers are not affected. The only check that matters is that the set of (x, y) tiles visited at zoom 7 is unchanged. A useful test takes a fixed expanded bounds and asserts the exact tile range before and after the rename, including that `start[0] <= finish[0]` and `finish[1] <= start[1]`.